When a special-pages list subclass never assigns its list, refreshing the table fails because the tab check calls isEmpty on a null list. A missing list should count as empty, so the view refreshes normally and the tab flag behaves as it does for an empty list.

In the refresh path, spList starts as null, and a subclass that never assigns it passes null to both model.newData and checkTabs. Inside checkTabs, the first thing done is list.isEmpty(), which throws on a null list before any tab logic runs. The existing comment already notes that a null list can arrive, but nothing handles it. I treat null the same as empty by adding a null check before isEmpty in that condition. The empty branch stays unchanged: spTabs drops to 0 only when it is exactly 1, and any other value is left alone.

I fix this at the consumer rather than initialising spList to an empty list, because subclasses may rely on the null start. I still need to check whether model.newData copes with null. A test should refresh with spList never set and confirm there is no exception and that spTabs goes from 1 to 0.